The venues screen, like the other ad-bearing activities, wraps every findViewById call in an explicit cast to ViewGroup, ImageView or RecyclerView. These casts are redundant now that findViewById returns the expected type directly. They clutter the ad-loading blocks, keep an import alive only for the casts, and produce redundant-cast warnings in the IDE and lint. I want these lookups written without the needless casts and the leftover imports dropped, across the affected activities. Nothing should change at runtime: the same ads, button visibility and venue list.

Right now Activity_Venues looks up its views through explicit casts. In onResume and onCreate, the native and banner containers are cast to ViewGroup before being passed to AppManage's showNative and showBanner. The Qureka button is cast to ImageView when assigned to btn_qureka1, and the venues list is cast to RecyclerView when assigned to recyclerView. The only reason android.view.ViewGroup is imported in this file is those four container casts.

These casts do nothing. The activity extends AppCompatActivity, whose findViewById is generic over the View subtype, so the compiler infers the type from the target. That target is the field type for btn_qureka1 and recyclerView, and the parameter type of showNative and showBanner for the containers. Writing the cast restates what inference already provides, which is why the IDE flags each one. The same pattern repeats in Activity_Records_Match, Activity_Recent_Match_Main, Activity_Winner_List and probably other activities, so I'm doing the cleanup in all of them at once rather than leaving the screens inconsistent.

I'm relying on inference rather than switching to View Binding or caching the containers in fields, even though both come to mind. Either would mean layout or build changes and a larger behavioural surface, and what I want here is a mechanical, zero-behaviour tidy-up. With the casts gone, ViewGroup becomes unused in this file and its import goes. ImageView has to stay because btn_qureka1 is still declared with that type. RecyclerView stays for the field as well.

There are two things I need to confirm before trusting inference. First, showNative and showBanner in AppManage must not have overloads that take different View subtypes in the same position. If they did, an uncast generic call could become ambiguous or bind to the wrong overload, so AppManage needs a look. Second, the generic findViewById depends on the compile SDK and AppCompat version. The project probably already satisfies that, but the build config deserves a glance. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment or call site, so a layout that declared the wrong widget type would fail with the same ClassCastException as before.

The conditions around these calls stay exactly as they are. Native and banner ads still show from onResume only when NativeAdLoadPlace or BannerAdLoadPlace is "onResume", and from onCreate only when it is "onCreate". Both paths still check the VenuesActivity on/off switches. The null and size checks on SplashActivity.adModelArrayList still guard every read of index 0. In the other files, the rule for imports is to remove each one only where it really becomes unused. For example, Activity_Records_Match can drop ImageView once the imgback lookup no longer needs a cast, because setOnClickListener is available on View. Activity_Winner_List keeps ViewGroup, which it probably still needs for its list adapter.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lookups disappear. Beyond that, a quick manual pass on the venues screen should confirm that native and banner ads still appear for both load-place settings. It should also confirm that the Qureka button's visibility still follows check_qureka_btn and that the five venue rows still render in the RecyclerView. An instrumented test that launches the activity and asserts the container and list views exist with the expected types would lock in that the lookups still resolve.